The theme API that screens use to read colours and type is inconsistent. Some call sites use getter functions like getColorScheme() and getTypography(). Others use properties such as colors, palette or typography, and sometimes a function-style bodyStyle(). Previews wrap content in different ways too. The result is that the same token is reached through several spellings, and that makes screens harder to read and to keep in sync. I want one consistent, property-style way to read the colour scheme and typography from IncodeTheme, used everywhere. This includes the digital ID review screen and the PDF preview, with no change in how anything looks.

Today the digital ID review screen and its PDF preview read theme values through function calls. The background and the border around both preview variants use getColorScheme(). The title, subtitle and label texts use getTypography(), and the failure label for the PDF falls back to a fixed English string. Other screens already read IncodeTheme.colors, IncodeTheme.palette or IncodeTheme.typography as properties. The root problem is that the theme object exposes several overlapping access paths, so callers pick whichever one they happen to find.

I'm settling on colorScheme, typography and colorPalette as properties on IncodeTheme. Preview wrappers go through IncodeTheme.ThemeContent with a mode parameter. This fits Compose conventions, where MaterialTheme.colorScheme is read as a property backed by a composition local. That is cleaner than keeping getters alongside properties. I'm also renaming colors to colorScheme rather than the reverse, because colorScheme matches the Material naming. Some token names move at the same time: the old linkTextDefault becomes textLinkPrimary, and bodyStyle() becomes the body property. Those need checking at each call site so the same values come through.

This file only needs the mechanical swap. getColorScheme().surfaceNeutralLight becomes colorScheme.surfaceNeutralLight, borderPrimary keeps its name, and headlineSmall, bodySmall and bodyLarge read the same way through typography. Nothing about layout, sizes, shapes or the fallback text changes. The rest of the module needs the same sweep, including Footer, Button, the ID capture help dialog, the selfie scan screen and the permission previews. Any remaining references to the old getters, colors, palette, bodyStyle() or the displayMode parameter name will break once the old accessors go away. A project-wide search is needed before removing them, and I probably should not keep deprecated aliases around if the aim is a single spelling.

For verification, the key point is visual equivalence. Each renamed property must resolve to the same colour or text style the old accessor returned, in both light and dark modes. Screenshot tests of the review screen, the PDF preview in its rendered and failed states, and the buttons in their pressed, hovered and disabled states would pin that down. A compile of all modules would confirm that no call site still uses the old names.